The lifecycle and data-provider code is hard to read and maintain because its core API carries opaque names. The base provider's subscribe, queue-task and publish operations are called v, m and t. The lifecycle provider is w0_2, and its state enum is p_2. Anyone reading LocationProvider or NotificationProvider, or writing tests against them, has to keep track of what each letter means. The wanted outcome is descriptive names throughout, with no change in behaviour, so the foreground and location logic can be reviewed and tested with confidence.

LocationProvider extends DataProvider and registers a foreground observer on the lifecycle provider it receives. When a SessionEvent arrives, the observer sets inForeground from whether currentState is the foreground state, and republishes only when it is. Overriding subscription lets a new observer receive the current state through a queued task. A null lookup leaves lastLocation untouched. Toggling reporting republishes through the task queue, and it does not clear lastLocation. All of this is expressed through v, m, t, w0_2 and p_2, names that say nothing about what they do. The base class's own comments had to explain them ("Subscribes observer to every later t").

I want a pure rename: DataProvider's v, m and t become subscribe, runTask and publish; w0_2 becomes LifecycleProvider; p_2 becomes LifecycleState. I'm not restructuring the foreground handling or the snapshot semantics. Mixing behaviour changes into a rename would make it hard to verify. The comments that mention m or v by name also need updating, or they will point at methods that no longer exist. Because the subscription method is an override, every subclass has to rename it in the same step. Otherwise the old method, still marked @Override, no longer overrides anything and fails to compile. That covers NotificationProvider and SessionEvent's field types, and probably other providers and observers that still need a check.

The tests should pin down that behaviour is identical. A subscriber to LocationProvider first gets a reporting-enabled update with no location. A foreground event without permission yields locationAvailable false. Once a passive last-known location exists, a foreground event publishes it. NotificationProvider's subscription snapshot must still reflect the values at subscribe time, not at run time. The existing tests only need their call sites renamed.